The feed-ad callback contract is split between two packages, and its four methods are called b, c, d and e. Anyone writing a listener, such as a reader or store slot or a test that asks for a feed ad, has to guess which letter means loaded, error, closed or clicked. I want one callback type with descriptive method names: onAdLoaded, onError, onAdClosed and onAdClicked. Every implementer, including the listener group that fans events out, should use it, and delivery behaviour should stay exactly as it is.

Today AdListenerGroup implements FeedAdListener and overrides four single-letter methods. Each one loops over `listeners` when the list is non-empty and forwards the same call, inside a try that swallows any Throwable. Dispatch takes no lock, and a listener that throws stops delivery to the listeners after it. The signatures show how the letters map. c takes a list of AdEvent, so it is the load result. d takes a FeedAdLoadParam with an error code and message, so it is the failure. b and e both take a single AdEvent. For those two I go by how they are used today and map b to click and e to close, but I check the call sites before settling it, because a swap there would compile and still be wrong.

I could keep the letters and only add documentation, but the contract would still sit in both app.adbase and app.adapi. I would rather have one interface in a single package with readable names and move every importer to it. That means the other listener-set file, FeedAdManager's imports and LorveNoImpl all change too. LorveNoImpl also switches to a read-only Map in initAds and gets its provider through FeedAdManager.instance. FeedAdListener probably extends the callback, and I still need to check that it picks up the new names.

In this file I rename the overrides and the forwarded calls. The size check, the loop and the swallowed catch stay as they are, and the doc comment now refers to "the other three" instead of the letters. A test should implement the callback anonymously by name. It should ask the provider to load a feed slot whose platform has no loader, and assert that onError is called with the "未找到可用的adLoader" message and that onAdLoaded is never called.